The third parameter of changeDateFormatWithLocale in DateUtilities is named "locate", which is a typo for "locale". The name is misleading in IDE hints and generated docs, and it doesn't match the method name or its comment. It should read "locale", with no change in behavior.

The doc comment on changeDateFormatWithLocale says parsing always uses the VN locale and only the output uses the given locale. The string carrying that output locale is named "locate", and it is passed straight through to dateToStringWithLocale. The name is plainly a misspelling. Anyone reading a call site or a parameter hint would have to guess that "locate" means a locale string and not some kind of lookup.

The fix is a pure rename to "locale", both in the signature and in the one place the body uses it, the final call to dateToStringWithLocale. Java callers bind parameters by position, so no call site needs to change. The early-return guards on srcDate and destFormat and the parse-then-format flow stay the same. Since nothing observable changes, no new test is needed. Existing tests of this method should keep passing, and a build is enough to confirm that no stray reference to the old name remains.